When the audited-process list gets a reply with a non-zero status, it quietly resends the previous page as if the request had worked. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A non-zero status should show up as an error, and a failed load-more should leave paging where it was so that retrying fetches the same page.

Today `requestData` in this audited data source sends `mEntityList` whenever the response is non-null. Apart from `onFailed`, only a null response reaches `sendError`. So a status other than 0 re-sends the last page, and the adapter probably appends it again as if it were fresh data. The refresh and load-more paths probably increment `mPageIndex` before calling `requestData`, which I still want to confirm. Neither `onFailed` nor the error branch undoes that increment, so a failed page is lost. I'll fold the status check into the outer condition: null response or non-zero status becomes an error, and null data with status 0 still re-sends the held list. In both error paths I decrement `mPageIndex`, but only when `pageIndex > 1` and `mPageIndex` still equals the requested `pageIndex`. That guard keeps a late reply from an old request, or a refresh back to page 1, from corrupting the counter. `pageIndex` must become `final` so the callback can capture it.

The other process data sources share the same pattern, so they need the same treatment to stay consistent. A test should cover three cases. A non-zero status on page 3 produces `sendError` and sets `mPageIndex` back to 2. A failure on page 1 leaves the index alone. A stale failure whose page no longer matches `mPageIndex` also leaves it alone.